Several integration test classes that drive REST resources over 127.0.0.1 each carry their own copy of the same plumbing. Each creates a user-admin user, grants it all permissions, turns on the HTTP extender's login servlet, logs in for a session cookie, and sends requests while waiting for the server and the resource to come up. The copies have drifted: some cache the session and some do not, and they wait differently. I want one shared way in the test program to get a logged-in session and make these requests, so the tests stay short and behave the same.

Today the backup REST test, the installation archive test and the installation manager test each define a private login, a base-URL helper and a request helper built on HttpURLConnection. Each makes its own user with its own prefix. The installation tests cache the cookie in a synchronized method and poll for the remote user admin Handler. The backup test waits through DatabaseServices.await and logs in again on every call. All of them create the same policies when a PolicyAdmin exists, push the same four properties to the HttpExtenderConfiguration ManagedService, and POST a form to /system/http/login, asserting 302 and splitting the Set-Cookie header. The cause is plain copy-and-paste, and each new REST test would add another copy.

Program in package bundle already offers service, call, command and context to these tests, so it is the natural home. I will add a synchronized static login that keeps the cookie in a static field. This gives one user per framework run, named "test-" plus nanoTime in base 36, shared by every test class. Doing it once matters because the policy commands and the ManagedService update change state for the whole framework, and repeating them per class gains nothing. I poll for the Handler the way the installation tests do, up to 100 tries with 100 ms between them, and avoid the database helper, so Program does not depend on that project.

I will also write one general request helper instead of keeping the login POST separate. It takes method, path, body and cookie. The login then becomes a form POST with no cookie, and everything else sends JSON with the cookie. I will choose the content type from whether a cookie is given. That is a bit implicit, but it covers the two cases the tests have without another parameter. Redirects are not followed, so the login's 302 and its Set-Cookie stay visible. The helper returns status, body text, and a header: ETag when the response has one, otherwise Set-Cookie. That way update tests can pick up an ETag and login can pick up the cookie from the same array.

The waiting rules need care. A ConnectException means the port is not open yet, so I retry every 200 ms and rethrow at the hundred-and-first attempt. A 503 means the JAX-RS publisher is reloading. A 404 with an empty body or a text/html content type means the HTTP service's own page for a path that is not published yet. A resource's real JSON 404 must come back to the caller, because tests assert on it. Retrying a 404 HTML page also covers the login servlet appearing a moment after the configuration update. getContentType can be null, so I wrap it in String.valueOf. getErrorStream can be null too, so the body read has to tolerate that. After 100 rounds the helper returns whatever it has rather than looping forever.

With this in place, the three test classes drop their USER constants, cached login fields, login, base and request methods. They also drop the imports that are no longer used: the java.io and java.net classes, StandardCharsets, ServiceReference, DatabaseServices, and assertNotNull where nothing else uses it. Their calls go to Program's versions. Program gains imports for InputStream, HttpURLConnection, URL, StandardCharsets and Hashtable.

The existing REST tests are the check. They should pass unchanged in intent, with listing, creating and reading back resources all using one session across classes. Worth pinning down: a resource's JSON 404 reaches the test rather than being retried, and a PUT that sends the returned ETag round-trips correctly.